The enum-mapping serializer function references, such as AccessibilityTypeSerializer$1, implement the function interface Snackbar_eQBnUkQ raw. Each one then needs its own untyped invoke(Object) that casts the argument. I want these classes to declare their real input and output types so the compiler checks them and the boilerplate casts go away.

Today AccessibilityTypeSerializer$1 implements the raw Snackbar_eQBnUkQ. Its typed invoke(String) checks the argument through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener and then calls EnumMappingsKt.toAccessibilityType. A separate invoke(Object) casts to String and forwards to it. Because the interface is raw, nothing ties the cast to what callers actually pass. A wrong argument type would only show up at runtime as a ClassCastException.

I'll parameterize the interface as Snackbar_eQBnUkQ<String, AccessibilityType> and mark invoke(String) with @Override. The Object overload then goes away, since the compiler bridges to the typed method. The argument check stays where it is. The String-keyed serializers get the same treatment. The Integer-keyed ones, such as UpdateActionTypeSerializer$1, keep their int overload and take Integer in their override. Any call sites that relied on the raw type probably need a look. A test should confirm that invoking through the generic interface still maps a known string to the right AccessibilityType.